In the report viewer, opening a report with no attempts still shows the percent-correct figure of the report shown before it. Pressing View at the deepest level still acts. Empty reports should show a blank percentage, and View should not descend past the limit.

Two problems sit in ReportUI. The first is in the display update. It sets perCor only when myReport.getAttempted() is not zero, which avoids dividing by zero. When attempted is zero, though, nothing touches the field. The same text component is probably reused from one report to the next, so it keeps whatever percentage was there before. The fix is to clear perCor to an empty string in that case. I don't want to print "0%", because no attempts is not the same as none correct. The second problem is in actionPerformed. On VIEW_COMMAND it increments depth first and only then compares against MAX_DEPTH. So a View press can still push depth up to MAX_DEPTH. I'll check depth + 1 < MAX_DEPTH before doing anything, so a view that would reach the limit is ignored and depth stays unchanged.

A test should add a report with zero attempts next to reports that have attempts. It should view one of the others, go back, then view the empty one. It should assert that the empty report is current and that perCor reads "". Going back afterwards should still return to the top report.